The network callbacks in the record-work statistics detail screen take the response as a plain Object. The personal clocking detail request and the worker statistics detail request both hand their handlers an untyped value, so each handler has to assume or cast the bean type. A mismatch only shows up at runtime. We want each callback to state the response type it expects, so the handler receives a PersonalClockingStatisticDetailBean or a WorkerRecodeStatisticDetailBean directly. Behaviour must stay the same, including the loading-indicator handling. The same cleanup is happening in other activities that use this callback.

Both requests in this activity build an anonymous CustomJsonCallBack with the raw type. Its onDataReceived override therefore takes Object. The first request passes showLoading through, so refreshes and load-more can skip the indicator. The second always passes Boolean.TRUE. Because the type is raw, nothing in the compiler ties the personal-clocking response to PersonalClockingStatisticDetailBean or the worker response to WorkerRecodeStatisticDetailBean. Any cast sits inside the handler bodies and fails only at runtime.

Other activities are changing in the same way, for example CustomJsonCallBack<BaseResultModel> and CustomJsonCallBack<InformationAcquisition>. That probably means CustomJsonCallBack is, or is becoming, generic in its payload type. So I'll parameterise each anonymous callback with its bean and narrow the onDataReceived parameter to match. I'll keep the constructor arguments exactly as they are, with showLoading for the first and Boolean.TRUE for the second. I'm choosing this over keeping Object and checking instanceof in the bodies because the type argument moves the contract to compile time and matches the rest of the codebase.

The PatchProxy dispatch calls inside onDataReceived still describe the parameter as Object.class. I'll leave them alone: after erasure, the bridge method still takes Object, and the numeric ids must not change. Existing casts of bean in the bodies become redundant. They need a look but are harmless. I also need to check how CustomJsonCallBack turns JSON into the declared type. If it deserialises by reflecting on the type argument, the bean classes must match the server's response shape. A useful test sends canned responses for both endpoints and asserts that the handler receives a correctly typed, populated bean. It should also check that the loading indicator still follows showLoading.